The older Zhiliao question detail page is receiving a question entity from the question list but has no way to display it. The model only exposes setters for the question text, creation time, owner's names and icon, and picture URLs. It also lacks whether the user follows the question and the id of that follow. The page needs to read and show all of this, including each picture as a thumbnail.

Today AirPlaneGetEntity is mostly write-only. Gson fills the private fields by reflection, but callers can only read id through getId on AirPlaneResults and OwnerInfo. OwnerInfo has no getters for account_name, real_name or icon. AirPlaneImages has no getter for image. AirPlaneResults has no getters for content, create_time, owner_info or images. The detail page reads whether the user follows the question and the follow's id, so the payload needs two fields for that: is_inPlaneApron as a String ("true" when followed) and plane_apron_id as an int. Both are named to match the JSON keys, so Gson maps them without annotations.

I'm adding plain getters rather than making the fields public, to match the existing getter/setter style. I'm not adding setters for the new fields, because only deserialization writes them. images can be null when a question has no pictures. The new AirplanePicsAdapter handles that by substituting an empty list, so the getter returns the list unchanged. If is_inPlaneApron is absent, its getter returns null, so callers should compare with "true" and not assume the field is present. A test should open the detail page from an Intent that carries a Gson-built entity. It should then check that the content, owner name and pictures appear, and that the follow state reflects is_inPlaneApron.